Several Robolectric test classes carry their own copy of the same scaffolding. UserServiceTest and MineTabTest each define an identical private builder for a signed-in user's info map. SearchTest, DetailTest and DataServicesTest each inline the same "fail every HTTP request" interceptor. When the shape of the sign-in info changes, every copy has to be edited in step. The tests should build a user and simulate having no network the same way, from one shared place.

Right now UserServiceTest has a private static user(id) that returns a HashMap with type "T2", the userId, a userName of "name " plus the id, and an empty userIcon. It passes the result to UserService.updtUserInfo. MineTabTest holds a byte-for-byte copy. The offline simulation is the same: three tests write a lambda that throws IOException("offline") and add it to HttpUtils.httpClient().interceptors(). All three of them also keep a try block around it. None of these copies has a reason to differ, so they only drift apart.

The test helper class App already holds shared setup such as fetchManifest, settle, await and texts. It also has an interceptor-installing helper that returns the interceptor it added. So I'll move user(id) there as a public static method and add an offline() that installs the throwing interceptor and returns it. Returning it lets each caller still remove it from the interceptors in its existing cleanup. I'm leaving removal to the caller rather than wrapping it in a scoped runner, because the existing tests already own their try blocks and that keeps each edit small.

In UserServiceTest I delete the private helper and the HashMap import, keep the Map import, and point the three updtUserInfo calls at App.user. The map contents stay exactly as they are, so the "rules-1" and "rules-2" assertions keep behaving the same, including the log check that no message contains "rules-1". MineTabTest changes the same way. SearchTest, DetailTest and DataServicesTest switch to App.offline(), and DetailTest and DataServicesTest drop their now-unused IOException imports. No new test is needed: the existing suites pass unchanged only if the shared helpers match the old copies.